The app-facing dispatcher SwitchLambda2 still carries invoke case 13, which is Compose's on-positioned dispatch over its internal layout-node callbacks. No app code creates that kind. It should sit with the other library-internal cases so the app dispatcher holds only what app code uses.

Today SwitchLambda2 handles case 13 by casting the target to PositionedDispatcher. It clears pending before dispatching, so a dispatch can schedule a new one. Then it calls dispatch() inside an "OnPositionedDispatch" trace section, and a finally block closes the section. That is Compose layout-node plumbing, not app behaviour. The header of SwitchLambda2LibraryInternals already says which kinds app code creates, and 13 is not among them. So the case belongs there, next to 12 and the SubcomposeLayout state case.

I'm moving the arm as it is rather than rewriting it. The order matters: pending is nulled before dispatch, and endSection runs in finally. I'm also extending the header comment to name 13 and PositionedDispatcher. SwitchLambda2 loses its arm, so it probably needs a check that nothing still sends id 13 to it. A test should pin that invoking 13 clears pending before dispatch() runs and that the trace section always closes.